The compose test host can only tap a node by its exact visible text, and it keeps its semantics node list to itself. That makes it impossible to test a control with no text label, such as the in-cart button that shows a loader. I want tests to be able to tap the first node matching any condition, and to inspect the host's nodes directly.

Right now `ComposeHost.tap(text)` walks `nodes()`, takes the first node whose `SemanticsProperties.Text` contains an entry equal to the given string, and taps the centre of its `boundsInWindow` through the root view. `nodes()` is private. The in-cart button test has no text to match. It needs to find the node that carries `SemanticsActions.OnClick`, and it needs to check whether any node exposes `ProgressBarRangeInfo` to tell whether the loader is up. Neither is possible with the current API.

I'll pull the body of `tap` into a predicate-based `tapNode(matches)` and reduce `tap(text)` to one call that passes the text predicate, so the text path behaves as before. I'll also make `nodes()` public rather than add special lookups for each case. The picking rule stays `first`, so if several nodes match, the earliest one in the walk wins, and if none match it throws as before. The new test should show one click on the first tap, the loader visible afterwards, and no extra click on a second tap while it loads.